The finished-puzzle review screen sometimes labels a solving time with the wrong speed band. Times just under a band boundary, such as 00:09:58 or 00:29:59, are reported as the slower band that follows. They should keep the label of the band they actually fall in, so players are not told they were slower than they were.

The review screen (TTSDoneActivity) shows the stored time in textTimer followed by a band label, for example "00:31:00 (Sangat lama)". Times ending in :58 or :59, one or two seconds short of the next whole minute, probably land in the following band. My guess is that the classifier rounds the seconds into minutes, or compares coarser units, rather than checking the full hh:mm:ss value against the band limits. Shifting the thresholds by a minute would only move the error, so I want the comparison itself to treat every time strictly below a boundary as belonging to the lower band. I still need to find exactly where the label is computed before I change it.

In the existing FinishedTest case, after the current best and worst reviews, I'll finish two more puzzles at 00:09:58 and 00:29:59 with the same score. I'll then check that reviews 4 and 5 show "00:09:58 (Cepat)" and "00:29:59 (Di bawah standar)". That fixes both edges without touching the earlier assertions.